The view binding classes inflate their layouts using raw integer resource IDs, such as 2131427446 for the select-year dialog. These are opaque to readers. They break silently when resource IDs are reassigned. Bindings should refer to layouts and views by their named R references so they stay correct and readable.

DialogSelectYearBinding.inflate passes the literal 2131427446 to inflater.inflate. Nothing in the source ties that number to the dialog_select_year layout. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded value could then inflate the wrong layout or fail at runtime with nothing flagging it at compile time. The fix is to use R.layout.dialog_select_year and import com.lansano.hitcall.R.

Other bindings carry the same literals, in inflate and in the bind lookups such as id = 2131231723. They need the same treatment, and each one needs the import if it lacks it. For each literal I have to confirm which name it really belongs to, probably by checking the current R values, rather than guessing from field names. The attach-to-parent logic stays untouched. A test should inflate each binding and check that bind finds its required children.